Tapping an album in the sphere list that has been deleted on the server opens nothing, and after that the list ignores every further tap until the screen is recreated. The same happens if the server fetch fails. A failed or empty open should leave the list usable so the user can pick another album.

In openSphere, isOpeningSphere blocks repeated taps while a remote sphere is fetched with fetchInBackground. The callback's own comment says the flag is never reset on the error path or the no-result path. So one tap on a sphere that no longer exists leaves the flag set for good. If the callback arrives while the activity is inactive, all work is skipped and the flag stays set too. Clearing the flag at the top of done would be simpler, but it would end the guard before the download finishes. So I clear it on each path that ends the open: the error, the empty result, and the inactive-activity branch. The download branch keeps the flag until its downloadFinished callback. That callback then opens the sphere again, and that second open sets and clears the flag itself, so I clear it right after removeDownloadingSphere, before the reopen. The other outcomes of the download callback probably need a separate look.

The test should create a second album on the server and delete it after the list has loaded. It taps that row, waits until isOpeningSphere is false, then taps the real album and expects the viewer activity to start after the download.